Our composable lambda class reports `Any?` as the result of its multi-argument `invoke` overloads (arities three through seven). Compose defines these as returning `Unit`. The mismatch leaks into every caller and blocks the class from being used where a proper `Unit`-returning composable function type is expected. Remembering such a lambda also goes through scattered helpers with unclear names, and parameter types use opaque names. I want the lambda to return `Unit` at every arity. I also want one clearly named static way to remember it in composition, mirroring Compose's `rememberComposableLambda`, so call sites read plainly.

Today `ComposableLambdaImpl` implements `Function2` with a `Unit` result, but `Function3` through `Function7` all declare `Any?` as their result. The matching `invoke` overrides are expression bodies that hand back whatever `invokeChild`, `invokeSecond`, `invokeThird`, `invokeFourth` or `invokeComposable` return. Nothing downstream should depend on that value, since a composable body emits UI rather than producing a result. Still, the declared type forces every consumer to treat the lambda as something that yields an object. It also makes the class disagree with the shape Compose itself uses.

The fix at the type level is to change each supertype's last type argument to `Unit`. Each override then becomes a block body that calls the same helper and discards its result. I deliberately leave the helpers' own return types alone, because they may have other callers. I also leave `h` as it is, since it is not an override and still returns `Any?` from `invokeBoolean`. The cast of `p1`…`p5` to `Int?`/`Boolean?` in the seven-argument overload stays the same; only the result is dropped. I need to check that no caller actually reads the value these overloads return. Probably none does, but a cast site relying on `Any?` would now fail to compile, which is the point.

The other half is how call sites obtain a remembered lambda. They currently go through `ComposeLambdas.rememberState`, `ComposeLambdas.I` and `yl9.I`. Those names say nothing about what the helper does. I'd rather give the lambda class a `@JvmStatic` companion function named after Compose's `rememberComposableLambda`, so Java callers can call it directly on `ComposableLambdaImpl`. It reads the composer's remembered value. If that value is `Composer.Empty`, it creates a new tracked instance with the given key and stores it with `updateRememberedValue`. On every call it then sets the current block via `setContent` before returning the instance. That last step matters: a later recomposition supplies a fresh block that captures new state, and reusing the stored instance without updating its content would render stale captures.

One edge case is the unchecked cast from the remembered slot to `ComposableLambdaImpl`. It relies on the call sites keeping their group structure stable, which is the same assumption the old helpers probably made. The key is used only on first creation. Later calls with a different key would not replace the instance, which matches Compose's behaviour. Beyond this class, every use of the old helpers has to move to the new call. That includes the call sites in `CommonComposables`, `ContentLambda10` and `ScreenComposables`, and the other call sites across the project that still need a look. Parameters typed as `ea1`, such as in `ContentCard` and `dialog`, should take `ComposableLambdaImpl` directly. While touching `ScreenComposables`, the `f42` cast on the consumed density can become `Density`.

A test should pin down three things. First, the first call through `rememberComposableLambda` stores one instance and later calls return that same instance. Second, after a second call with a new block, invoking the lambda runs the new block. Third, each `invoke` arity compiles against a `Unit`-typed function reference and still forwards to the right helper.